The gallery thumbnail loader in ThumbnailLoader calls Glide through short, unclear names such as b_2.u, .k, .g, .f0, .W and .y0, plus imports like b2.j_2 and r2.b_2. This does not match the public Glide API. The code is hard to read and probably will not compile against the Glide library. The thumbnail load should use Glide's named API and keep its current behaviour.

Today the loader enables the CircleImageView and starts a Glide request for the file. The chain sets the default gallery drawable as the error image, picks a disk cache strategy through j_2.c, and sets a LongKey signature from file.lastModified(). It sizes the request to 100 by 100 and delivers it to an anonymous target. That target overrides d and c to set the drawable on the image view. The problem is that none of these names belong to Glide's public surface. I map each call to its public counterpart: Glide.with, load, error, diskCacheStrategy, signature, override and into, with a SimpleTarget overriding onResourceReady and onLoadFailed.

The one unclear mapping is j_2.c. I read it as DiskCacheStrategy.DATA, but I should confirm that against the constant order the other files assume. They map j.a to ALL. The related fragments and CutoutActivity get the same renaming at the same time, so all callers stay consistent. A test should check that a changed lastModified gives a new load rather than a cached one, and that a missing file shows ic_gallery_default.